Some helper names in the session code say something other than what the helpers do, and that makes the code hard to read. The class that builds the HTML session summary is named like a formatter, but it assembles markup. Its "field" method appends a label from a string resource plus a value, and its "separator" method appends a break. The enum behind the share message types names share targets, not file formats. I want names that match the behaviour, with the rendered summary and the share type strings left exactly as they are.

Today the session summary is built as an HTML string. It starts with a StringBuilder holding an opening div, then makes a series of HtmlFormatter.appendField calls. Each call passes a string resource id (general_name, general_begin, metric_distance, metric_speed_max, the elevation metrics and so on), a formatted value, the colorSno opening tag, a closing "</font>", the builder and a true flag. Groups are split by HtmlFormatter.appendSeparator(sb, true), and the div is closed at the end. The begin and finish lines appear only when dateStart or dateEnd is non-null. Separately, SHARE_MESSAGE_TYPES is an array made from ShareFormat.GPX_MESSAGE.toString() and ShareFormat.KML_MESSAGE.toString().

The problem is naming, not behaviour. "Formatter" suggests something that turns values into text, but this class only appends markup to a builder it is given. "appendField" hides the one thing that makes the method different from a plain append: its first argument is a resource id that gets resolved to a label. "appendSeparator" suggests a visible rule, when all it does is break the line between groups. "ShareFormat" reads like GPX versus KML as file formats, but the constants are message share targets. I plan to rename the class to HtmlBuilder, the methods to appendResource and appendBreak, and the enum to ShareTarget.

I could add the new names as aliases and deprecate the old ones. That would keep two vocabularies alive in a small codebase, and the old names would keep being copied. A straight rename keeps the argument lists identical, so every call site changes only the class and method name. The compiler will catch any caller I miss. Related cleanups go in at the same time. RouteService's ServiceBinder<SessionService> override of onServiceBound takes an Object, and it can take a SessionService directly. FitnessSyncerRequest has a setParameter helper that sits right next to its own set override. Renaming it to putParameter makes it clear which method is the override and which is the helper that delegates to super.set.

The main edge case is the share type strings. SHARE_MESSAGE_TYPES depends on the enum constants' toString(). These values probably end up in intents or preferences, and renaming the enum type does not rename GPX_MESSAGE or KML_MESSAGE. So as long as toString is not overridden to include the type name, the strings stay the same. I still need to check whether the enum overrides toString and where these strings are matched. In the summary, the null checks on dateStart and dateEnd, the order of the entries, the colorSno and "</font>" wrapping, and the trailing true flags must all stay exactly as they are.

Other places also need updating. Every other caller of HtmlFormatter, appendField, appendSeparator and ShareFormat across the project has to change. So do the callers of FitnessSyncerRequest.setParameter. Other ServiceBinder subclasses probably override onServiceBound with an Object parameter too, and I need to check whether ServiceBinder's declared signature lets them take the typed service. Any string-based reference, such as a class name used for logging or reflection, would not be caught by the compiler, so I will search for the old names as text.

Tests should pin down that nothing visible changes. The HTML produced for a session with and without start and end dates should match, byte for byte, the output before the rename. SHARE_MESSAGE_TYPES should still contain the same two strings in the same order. A FitnessSyncerRequest should still store a parameter when set is called, since set now goes through putParameter.